ExceptionAppDB lookups leave their cursors for the garbage collector to close, so the tests turn off CloseGuard to keep the leak warnings out of the output. The lookups should close their own cursors, and the tests should run with CloseGuard on so any new leak shows up.

Today the test environment reset clears each singleton's static sInstance by reflection and then disables CloseGuard globally. The comment gives the reason: ExceptionAppDB leaves its cursors unclosed. That hides real leaks instead of fixing them. The fix belongs in ExceptionAppDB's lookups, which probably need to close their cursors in finally blocks or try-with-resources; that still needs a look. Once those close properly, the global switch and the dalvik.system.CloseGuard import can go.

Re-enabling CloseGuard exposes one more source of warnings. The reset nulls a DbHelper singleton without closing it, so the open database it holds would be reported. Before clearing the field, I check whether the instance is a DbHelper and close it. The other singletons are not touched. A test in ExceptionAppDBTest should reset ShadowCloseGuard, run getOne, getOneByPackage and getAll, and then assert that no CloseGuard errors were recorded.